Code in the spotbroslib package reaches resources through a wrapper class, AppResources. That class spells its groups inconsistently: style and layout next to Attributes, Styleable, Layout2, Id, id and ArrayIds. Every new style, layout, view id, attribute or array has to be mirrored there by hand, and readers have to guess which group a resource lives in. Please have theme selection, themed color lookup, the progress dialog, the view bindings and the affected activities and views use the build's own generated resource identifiers directly. Themes, colors, layouts and strings must stay exactly as they are today.

ThemeUtils turns a saved theme index into a style resource. THEME_DARK_GREEN, THEME_DARK_BLUE, THEME_YELLOW, THEME_ORANGE, THEME_RED, THEME_PURPLE, THEME_LIGHT_GREEN and THEME_MZ each map to an IxnolinTheme variant. THEME_DEFAULT and any unknown index fall back to IxnolinTheme when AppBrand.isIxnolinMe() is true, and to AppTheme otherwise. The color getters pass colorPrimary, colorPrimaryDark, colorPrimaryLight and colorPrimaryTranslucent to resolveThemeAttribute. Every one of those identifiers currently comes from AppResources.style or AppResources.Attributes, not from the generated R class of the same package.

The trouble is the indirection itself. AppResources is a hand-kept mirror of R with its own naming. ThemeUtils uses style and Attributes. ProgressDialogCompat uses Styleable, Attributes, Layout2 and Id. The activities use lowercase layout and id. VisibilityOptions uses ArrayIds. Each new resource has to be added to this mirror, and it can drift from the resources the build actually generates. R is produced by the build, so reading from it directly removes the sync work and the guessing.

I could instead tidy AppResources into one consistent naming scheme. That would still leave a second source of truth to maintain, so I'd rather point straight at R. The change is mechanical. In ThemeUtils and the other files that import AppResources, I swap that import for com.renlenix.spotbroslib.R. Then I map each group onto its R counterpart: style to R.style, Attributes to R.attr, Styleable to R.styleable, Layout2 and layout to R.layout, Id and id to R.id, ArrayIds to R.array. PhoneVerificationActivity and WebViewActivity use AppResources without an import I'd need to swap, probably because they share its package. Whether they resolve R the same way still needs a look. The remaining users of AppResources across the project need the same treatment. Whether AppResources can then go away also needs checking.

Edge cases come down to names lining up. colorPrimaryLight and colorPrimaryTranslucent are probably custom attributes declared in the library's own attrs. They must exist under R.attr with those exact names, or the build fails. colorPrimary and colorPrimaryDark must also resolve through the library's R. The styleable entries AlertDialog_horizontalProgressLayout and AlertDialog_progressLayout must be generated under those names too. The brand check and the switch fallback in ThemeUtils keep their logic untouched. Only the constants feeding them change.

A test should pin the theme mapping. Each saved theme constant should yield its matching R.style value. The default, or an unrecognized index, should yield R.style.IxnolinTheme when isIxnolinMe() is true and R.style.AppTheme otherwise. A themed context should return the same colors from getColorPrimary and its siblings as before. Inflating the progress dialog in both styles and each binding should also keep finding the expected views.